Two problems come up when the custom pointcut file is written and the project natures are set up. If writing the pointcut file fails partway, the writer is never closed, so the file handle leaks. And when setup fails, the cleanup path removes the wrong nature (LoDChecker instead of AspectJ) and logs a misleading message. Both should be fixed so that the pointcut file is always closed and a failed setup removes the AspectJ nature it added.

In the pointcut-writing method, a BufferedWriter wraps a FileWriter on pcFile, and fileOut.close() runs only after every write succeeds. If any write throws, the outer catch logs the exception but the writer never closes, so the handle leaks and buffered text is lost. I'll put the writes in an inner try and close the writer in a finally. The existing catch still logs. Closing also flushes the buffer, so a partly written file ends up holding whatever was buffered, which is acceptable because the next call truncates and rewrites it. One catch: an exception thrown by close inside the finally would mask the write error. The catch logs either one.

In the failure cleanup, the guard is addedAspectJ, but the call removes LoDCheckerPlugin.ID_NATURE. That mismatch means the AspectJ nature we added stays on the project. I'll remove AJ_NATURE and make the log message say AspectJ. A test should check that a failed setup leaves no AspectJ nature behind.